When a tablespace compression summary has no counted segments, the compressed-space and compressed-segment percentages come out as NaN, because both totals are zero. A page showing "NaN" is confusing. When there is nothing to count, both percentages should read zero, and ordinary cases such as 3 GB of 12 GB giving 25.0 should stay the same.

Right now spaceUsageCompressedPercent is computed as 100 * spaceUsageCompressed / spaceUsageTotal. segmentCountCompressedPercent is 100.0 * segmentCountCompressed / segmentCountTotal. The existing comments say this plainly: a zero total gives NaN instead of throwing, and the 100.0 forces floating-point division so the segment case doesn't raise an ArithmeticException. So nothing crashes. NaN just gets stored and is probably shown to the user as-is.

The simplest fix is to guard each division with a check that its total is not 0, and set the percentage to 0.00 otherwise. I'm doing this at the point of computation, not in a getter or the view, so every reader of these fields sees the same value. I'll also keep the 100.0 in the segment formula, because the non-zero case still needs floating-point division. Negative totals shouldn't happen, since the totals are sums of counted sizes, so != 0 is enough. The comments need rewording to describe the zero result instead of NaN.

A test should check that with no segments both percentages are exactly 0.0 and not NaN. It should also check the documented examples still hold: 3 of 12 GB gives 25.0, and 1 of 4 segments gives 25.0.